When a class detail screen fails to load, for example because the class does not exist and the server refuses the request, tapping the chat, QR code or organization name crashes the app. The same happens on the teacher detail screen with its chat and QR code buttons. Until the details load, these taps should simply do nothing, and the app should stay open.

In ClazzDetailActivity, obj is assigned only in the success callback of the CLASS_DETAIL post. The sendMsg, onRqClick and onOrgNameClick handlers read obj straight away with getString and getInteger. If the request fails, or the user taps before it finishes, obj is still null and each handler throws. The comment even says the handlers "expect this request to have succeeded". TeacherDetailActivity has the same gap. Its onRqClick and onSend read teacher (and object) with no check. I could disable the views until the data arrives, but that means extra state to manage for every failure path. An early return on null in each handler is smaller and covers both the failed and the not-yet-finished cases. In onSend, checking teacher should be enough, but I still need to confirm that object is assigned no later than teacher in getData.

While I am in these files I will also change getInteger to getIntValue for isFriend and xlrz_state, and getFloat to getFloatValue for grade in OrganizationDetailActivity. Unboxing a missing field into an int or float would otherwise throw, and the Value variants default to zero. I will update the comments to say the handlers do nothing before loading. The test should launch each screen with a nonexistent id and wait for the 班级不存在 or 用户不存在 toast. It then taps every guarded control and asserts that no activity started, which shows the app neither crashed nor navigated anywhere.